The biometric guide's bind-status callback still hides the keyboard through its own `KeyboardHelper`. It also builds the remote-check error event with a method name that no longer matches the account utilities. Other sign-in and safe-verify screens are moving to the shared keyboard utility in the platform base module. This callback should follow them. The no-fingerprint dialog should still hide the soft input first, and the two remote-check failures should still report the same trace events.

Today `BindStatusCallback` imports `com.jalrovik.keyboard.KeyboardHelper` and calls `hideKeyboard(activity)` right before it builds the COUIAlertDialogBuilder with the no-finger title and message. Its two early-exit paths have these causes: "checkRemoteBindStatus is null" and "encryptStr is null". Each one builds a trace params map through `AccountUtils.buildBioCheckRemoteErrorEvent`, reports it, and then finishes the guide. The same keyboard migration is happening in `LoginTaskRunnable`, `SignInActionTask` and `SafeValidateSmsCodeFragment`. All of them swap their own `KeyboardHelper`, each imported from a different package than this file's `com.jalrovik.keyboard` one, for `KeyboardUtils` from `com.platform.account.base.utils.ui`, so this file should move too to match them.

I am switching to `KeyboardUtils.hideSoftInput(activity)` instead of keeping a thin local wrapper around the new call. The other files call the shared utility directly, and a wrapper would only be one more indirection to keep in sync. The error-event builder call becomes `AccountUtils.bioCheckRemoteErrorEvent` with the same string arguments. That way the reported params stay the same and only the method name follows the utility class. I still need to confirm that `bioCheckRemoteErrorEvent` exists in `AccountUtils` with a matching signature and returns the same map shape, and that `hideSoftInput` accepts a FragmentActivity.

The behaviour to keep is simple. The keyboard hide still runs before the dialog builder is created, and both early returns still report and then call `BiometricGuidePresenter.finishGuide(callback)`. A test should check that the no-finger path hides the soft input before showing the dialog. It should also check that each null path reports a params map carrying its own reason string and then finishes the guide.